The result-sheet learn-level panel does not build against the rest of the module. It implements its listener and executor types from a package named `unnamed` rather than the AndroidAnnotations runtime the module uses. It also assigns view fields under camelCase names that probably do not match what its base class `LearnLevelResult` declares. Its view binding also calls `refreshLayout()` twice in a row. I want the panel to compile against the real annotations API and its base class, bind the same views and click handlers, and refresh its layout once after binding.

Right now the panel extends `LearnLevelResult` and implements `ViewChangedListener`. It registers itself through `Injector.register`, receives a `ViewFinder` in `onViewChanged`, and posts work with `MainThreadExecutor` and `BackgroundExecutor`, all imported from `unnamed`. What that package is meant to be is unclear. The sibling classes (`LearnLevelButtonsImpl`, `LearnLevelButtonsView`, `ResultRightPanel`) are moving to `org.androidannotations.api` at the same time. So the consistent fix is to point this file at the same runtime: `OnViewChangedListener`, `HasViews`, `OnViewChangedNotifier.registerOnViewChangedListener`, `UiThreadExecutor`, and the annotations `BackgroundExecutor`. The override's parameter type has to follow the interface, so `onViewChanged` takes a `HasViews`.

The base class lives in `lib.wordbit.quiz.result3`, not in this file's package, so it needs an explicit import. The fields the binding writes to are inherited. The other bound classes assign `learnlevel_buttons`, `button_unknown`, `icon_unknown` and so on, which suggests the base classes declare snake_case names that mirror the layout ids. The camelCase names here probably resolve to nothing. I'll rename every assignment and null check to the base-class names, including `layout_simple_learnlevel_buttons` for the simple-button container, which matches its id `R.id.layout_simple_learnlevel_buttons`. I still need to confirm against `LearnLevelResult` that every one of these fields exists with that exact name and a compatible type. Unlike the sibling classes, this file assigns `internalFindViewById` results without casts, so that needs a look too.

The end of `onViewChanged` calls `refreshLayout()` twice back to back, right after a comment saying it runs once all listeners are attached. Nothing between the two calls changes state, so the second call only repeats the first. I'll drop it so the layout refreshes once per view change. I considered whether the double call hides an ordering dependency, but no listener registration or field write sits between the two calls, so there is nothing for the second one to pick up.

The null guards stay. Either button set may be missing from a given layout, and each click listener is attached only when its view is non-null. The full and simple sets keep their separate handlers. The full set calls `onUnknownSelected` and `onUncertainSelected`, and the simple set calls `onSimpleUnknownClick` and `onSimpleUncertainClick`, plus the handlers for the learned buttons. The threading of each override keeps its current shape, only on the new executor class. `setTopLevelTitles` and `showPrompt` post their super call through `UiThreadExecutor.runTask` with an empty id, and `setButtonsVisible` keeps its nested post. I'm not reworking threading in this pass.

Beyond this file, every class that used the `unnamed` types and the old field names has to move together, or the module won't link. `ResultRightPanel`, for example, also renames its detail-panel fields to the `m`-prefixed form its base class uses. The generated or factory code that calls these panels' `create` methods probably needs checking for references to the old names as well.

A test should build the panel, feed `onViewChanged` a `HasViews` that returns views for some ids and null for others, and assert that nothing throws. It should check that each present button dispatches to its own handler, and that `refreshLayout` runs exactly once. A second check should confirm that the panel registers with `OnViewChangedNotifier` when it is constructed. It should also confirm that the `setTopLevelTitles`, `setButtonsVisible` and `showPrompt` overrides reach their super implementations on the main thread, not inline on the caller's thread.